The "more" menu on the record summary screen, which offers rename, delete and summarise again, is built from a dedicated popup layout resource whose only purpose is this menu. We want the menu to stop depending on that layout. It should still drop down under the button, offer the same three actions in the same order with readable labels and comfortable touch padding, and each entry should still trigger its action. This lets the summary screen stand without that one-off layout.

Today showMenu in SummaryClickListener inflates R.layout.ai_popup_record_more, wraps it in a popup with ToastUtils.createPopupWindow, and looks up tv_rename, tv_delete and tv_re_summary. Each one gets a RecordSummaryMenuClickListener with index 0, 1 or 2, and then the popup drops down from the anchor. The popup needs nothing from the layout except three clickable labels on a surface, so the screen carries a whole resource and three view ids just for that.

I plan to build the content in code instead: a vertical LinearLayout with a white background and one TextView per entry. The labels come from the existing strings edit_name, eq_delete and lbl_summary. The loop index becomes the listener's action, so the order of the label array must stay rename, delete, re-summary, matching 0, 1, 2 in RecordSummaryMenuClickListener. For padding I reuse AnalyticsManager.dp2px. It is an unclear place for a dp conversion, but it is probably the helper already at hand. I take 12dp as the base, doubled on the sides. Inflating a different shared layout would just move the dependency, so building in code fits better.

One edge needs checking. The popup is created before the items are added, so the container is still empty at that moment. I have to look at whether createPopupWindow measures its content up front or uses wrap_content. If it measures early, the popup could come out empty-sized. The listeners keep the same popup reference, so dismissing should behave as before. A test should pin down three entries in that order, each click mapping to the right action index, and the popup showing at a usable size under the anchor.